The analytics wrapper talks to the Google Analytics library through single-letter names (u, ak, q, n, z) and one-letter methods, where a bare `a(...)` can mean get-instance, set-a-field, send-a-hit or build-a-map depending on the receiver. Nobody can tell from reading it what is sent or configured. The code and its tests should use the library's descriptive API names instead, so that screen views, events, opt-out, dispatch and crash reporting are readable and reviewable. Behaviour must stay exactly the same: same hits, same fields, same opt-out handling.

Today GoogleAnalyticsTracker holds a `u` as analyticsInstance and an `ak` as defaultTracker. On init, if a context is given and the static `enabled` flag is set, it takes the application context and gets the instance via `u.a(context)`. It then gets a tracker with `a("", "")` and sets `&aip` to "1" and `&av` to "5.0.12" on it. On the first successful init it syncs the stored preference from the negation of `u.a(...).c()`, calls `q.a().a(300)`, and installs an `n` as the default uncaught-exception handler, passing in the handler that was there before. sendScreen requires the tracker, `enabled` and `!disabled`, sets `&cd`, and sends `z.b().a()`. The event path checks only the tracker and `enabled`, swaps a null label for the package name, and sends `z.a(...).a()`.

The problem is that these names tell a reader nothing. The same `a` is an instance getter on `u`, a field setter and a hit sender on `ak`, a singleton getter and a dispatch-period setter on `q`, and a builder finisher on `z`'s result. I want the library's real names throughout: GoogleAnalytics, Tracker, GAServiceManager, ExceptionReporter and MapBuilder. So the calls become getInstance, getTracker, set, send, getAppOptOut, setLocalDispatchPeriod, createAppView, createEvent and build. Collaborating code, like AnalyticsHelper's EasyTracker and GAUsage use and the HomeTest and MarketTest checks, is moving to the same names at the same time. So this file has to follow or the build breaks.

I'm doing a straight one-to-one rename rather than adding a thin adapter or comments over the old calls. An adapter would add a layer that hides nothing useful, and comments drift. The risk is in the overloads, so I map each call by its receiver and arguments. A two-string `a` on the tracker becomes `set` and a single-map `a` becomes `send`. `z.b()` is the app-view builder and `z.a(category, action, label, value)` is the event builder. The trailing `.a()` on either is `build()`. The `c()` feeding the preference is the opt-out getter, and the existing negation must stay so the preference still means "enabled". The ExceptionReporter constructor keeps the same argument order, with the previous default handler still read before the replacement is installed.

Nothing about conditions should move. The `firstInit` check, the `enabled`/`disabled` asymmetry between screens and events, the null-label fallback, the 300 dispatch period and the two tracker fields all stay as they are. I'll still look over the rest of the project for any remaining single-letter references to these library classes, since a leftover import would fail to compile.

The tests should pin behaviour, not names. A screen view should land as a hit with `&t` "appview" and the screen name in `&cd`. An event should carry `&t` "event" with `&ec`, `&ea` and `&el` set, and a null label should become the package name. Toggling the opt-out setting should flip `getAppOptOut` and `isAnalyticsEnabled` in opposite directions. Hits that go through the service manager should end up dispatched and not left pending.